The WebViewBinding fields are named after the browser screen's view ids: etUrl, flBannerContainer, wvContent, wvDownloading, pbPageProgress, ivBack, ivHome and ivRefresh. Its constructor parameters use different names, such as addressField, container, webView and secondWebView. The binding should expose its views under the same general names its constructor uses. The browser's existing code must keep working with the id-style names.

At the moment WebViewBinding's constructor takes general names: addressField, container, backImage, forwardImage, menuImage, progressBar, webView and secondWebView. It stores them in fields named after one screen's ids, so etUrl holds addressField, ivHome holds forwardImage and wvDownloading holds secondWebView. Because of this, the binding class carries the browser's naming. A reader also has to map each pair by hand. That matters most for the three ImageViews and the two WebViews, where only argument order decides which view goes where. I will rename each field to match its constructor parameter, so every assignment becomes this.x = x. The mapping then stays exactly as it is today: backImage is still the first ImageView argument, and webView still comes before secondWebView.

Renaming every call site in the browser would touch a lot of code. Instead, the browser package gets internal extension properties that map the old names onto the new fields, for example etUrl returns addressField and ivHome returns forwardImage. BrowserFragment then keeps using binding.etUrl and the others unchanged. Any other code that reads these fields directly needs checking, probably with similar forwarding extensions. A test should build the binding from distinct views and check two things. First, each field returns the view passed in its matching position. Second, the browser extensions resolve to those same instances, with the ImageView and WebView pairs checked especially.